The K-line base view model no longer builds against the reworked coroutine callback base classes. Its history, trade-point and position success handlers are still written with an extra trailing continuation argument and an `Any` return, which no longer match what the callbacks expect. Several of its observable fields are also reached from outside as plain fields, and that access breaks without field exposure. The view model should compile again and keep its current behaviour: a null history response still reaches `successHistory`, and the trade-point and position results are still unwrapped and forwarded as before.

Right now the three `success()` overrides in `BaseKDataViewModel` declare their lambdas with a fourth parameter, `next: Continuation<*>?`, and an `Any` return type. That is an odd shape for a Kotlin suspend function type, because the continuation is already implicit there. `BaseCoroutinesCallBack` now declares `success()` as a nullable suspend function over `Context`, `CoroutineScope` and `BaseResponse<T>`, with no continuation parameter. `BaseCoroutinesSimpleCallBack` probably follows the same pattern, though I still need to check its exact declaration. So these overrides have to drop the trailing continuation and become plain three-argument suspend lambdas. I'm choosing `Unit` as the return because each body only calls `successHistory`, `successTradePoint` or `successPosition`. A `Unit`-returning function type is a subtype of the `Any?`-returning one, so the override still fits.

The history request needs extra care. Its lambda takes `HistoryDataResp?`, and the comment says the data is forwarded even when null. With the type argument left as `HistoryDataResp`, the lambda's parameter type probably no longer lines up with `T`. I'm making the type argument itself nullable, `HistoryDataResp?`, so that a null response stays representable end to end. The alternative would be to make the lambda parameter non-null and guard before calling. I'm not taking it, because it would quietly stop null from reaching `successHistory`, and that function is documented to handle it. In other call sites, `BaseCoroutinesCallBack` callers are moving from `BaseResponse<X?>` to `BaseResponse<X>`. That works there because they read `data` through `BaseResponse`, which still tolerates a null payload. The simple callback hands over the value directly, which is why I treat it differently here.

For the fields, `hasPosition` and `selectTradePoint` already carry `@JvmField`. I'm adding it to `positionInfo`, `tradePointIcon`, `tradePointTxt` and `tradePointMore`, which probably have Java or binding code reading them as fields. `tradeShow` stays as it is, since nothing I'm touching needs it exposed. I still need to look over the subclasses and any Java callers. Anything that used `getPositionInfo()`, `getTradePointTxt()` and similar accessors now has to switch to direct field access.

A test should pin down three things. First, a history request whose response is null still calls `successHistory(null)` rather than throwing or being skipped. Second, the trade-point and position handlers pass `data.data` through unchanged, including when it is null. Third, the exposed fields can be read and written from Java as plain fields. The error lambdas are untouched, so the existing error behaviour should need only a regression check.